The alternative verification methods plate shows buttons, and each carries an action that is either a switch to another verification method or a purchase. Tapping a button should start the matching flow: the verification switch, or the paywall for the purchase.

AlternativeMethodsPlate gets a button whose action is an AlternativeVerificationAction, and that action has two cases. SwitchVerification carries a from and a to method. VerifyByPurchase carries a paywall identifier. I want a single private helper that maps the action onto the two callbacks the composable already has. SwitchVerification calls verify(from, to), and VerifyByPurchase calls openPaywall(paywall). I could branch inline in each onClick, but one helper keeps the mapping in one place and out of the UI tree.

I write the when as an exhaustive statement over the sealed type. That way, if a third action is added later, the compiler flags this helper, and nothing gets silently dropped. I use fully qualified type names here because the import list still needs a look. The call site inside the plate has to invoke this helper for each button. A test should check that each case calls only its own callback, with the exact arguments: from and to in order, and the paywall id as it is.